The mediator listener callbacks that AdMediationManager implements have names that do not match what they do. onLoadFailed runs when a hidden ad finishes loading, onNavigate runs when an ad is displayed, setMuted runs when a full screen ad is shown, and onAdExpanded runs on a user touch. The creative view's listener has the same problem, and the mediator between them has to map each name onto a different one. Anyone reading or extending the ad lifecycle is misled, and wiring mistakes are easy to make. The callbacks should be renamed to describe the events they report, with no change in behaviour.

Today the creative web view reports lifecycle events through its Listener with names such as setPaused, setExpanded, setInteractive, setTransitioning, onPendingUrl, onAdDismissed and onJsMessage. RFMApiMediator implements that interface and forwards each call to BaseMediator.MediatorListener, which AdMediationManager implements. The forwarding changes the name at each step. setPaused becomes setCloseable, setExpanded becomes setMuted, and setInteractive becomes setBackEnabled. The view's onInterstitialClosed becomes onAdDisplayed, and onAdDismissed becomes onAdRemoved. The mediator carries a comment asking maintainers to keep this pairing intact. The manager's javadoc already says what each method really handles: "Called before a full screen ad opens", "Called before an interstitial ad closes", "Called when the user touches the ad". The names just don't agree with it.

The cause is plain naming drift. The behaviour is correct, but every reader has to decode it from comments. One comment in onNavigate even names onAdDisplayed as if it were the display callback, when onAdDisplayed actually handles "interstitial will close". I want the javadoc to become the name. That gives onFinishedLoading, onDisplayFailed, onDisplayed, onFullScreenWillOpen, onFullScreenDisplayed, onFullScreenWillClose, onFullScreenDismissed, onInterstitialWillClose, onInterstitialClosed, onBrowserClosed, onUserTouch, onUserReport and onAutoRedirectBlocked. I will use the same names on the view's Listener, so the mediator just forwards each call and the pairing comment can go.

I could keep the old listener names and only rewrite the comments, or add adapter methods. Both leave the two-name scheme in place, and that scheme is where the confusion comes from. Renaming both interfaces together is more churn, but the compiler then checks that every call site was updated. I will also rename the parameters: the full screen will-open, will-close and dismissed callbacks take "browser", and the display-failed callback takes "shouldLoadAlternate". The manager's javadoc @param tags need to follow.

The trickiest part is that the view already has a method called onInterstitialClosed, and today it means "will close". Its old onAdDismissed is the one that really means "closed". After the rename, the view's close path must call onInterstitialWillClose first and onInterstitialClosed second. In the mediator, the adView.removeAllViews() call has to stay attached to the "closed" callback. If I move the name without moving the body, the order flips silently. onJsMessage also feeds both sendEvent and the JS alert path. Both will now arrive as onAutoRedirectBlocked, because that is how the manager treats them, so those paths keep their current behaviour. The browser-opened handler keeps forwarding as a full screen display with true. onRenderError keeps its name.

Other classes probably implement MediatorListener or CreativeWebView.Listener, such as other mediator subclasses or test doubles. They still need a look, since each will stop compiling until it is renamed. The old onAdComplete on the view becomes onUserReport, so I need to check what the mediator forwards it to. Any comments that quote the old names, like the visibility note in the mediator's load path and the comment in onDisplayed, should be reworded.

For tests, a recording MediatorListener attached to RFMApiMediator should check that each view event reaches exactly one manager method with its argument unchanged. The interstitial close must produce will-close and then closed, with the ad view cleared before closed fires. The landing close should send onFullScreenWillClose with false. The browser back path should send will-close and dismissed, both with true. A load while visible should call onDisplayed("rfm"), and a load while hidden should call onFinishedLoading("rfm").